DeviceManager identifies incoming messages by raw literals: it checks for the handshake response with the number 0 and for the MQTT connection-error message with the string "error/connection". Each check should refer to the value that belongs to the matching command class, so the match cannot quietly fall out of step with what that class defines.

Right now the onCommand listener treats type 0 as the handshake response and parses it with CmdHandshakeResponse. The MQTT path compares command.getTopic() against "error/connection" before it parses a CmdMqttIsConnect. Each number and topic is repeated here instead of being taken from the command it identifies. If a command's wire value ever changes, this dispatch breaks and nothing flags it. I want CmdHandshakeResponse.CMD and CmdMqttIsConnect.TOPIC to be the single source. I still need to confirm they exist with exactly these values: CMD must be 0 and TOPIC must be "error/connection".

This is a pure refactor and behaviour should not change. The same cleanup is underway elsewhere. MqttTransport's "register" check becomes CmdEnablePush.TOPIC, and the CmdProcess classes compare against MODE_COOK or MODE_BREW instead of 1. A test should feed type 0 and the "error/connection" topic through DeviceManager and confirm that the handshake and ping handlers still fire.